The loyalty points API interface uses unclear, unreadable names for its imports, its annotations and its return type. That makes the interface hard to read and fragile to compile against. It should use the standard RxJava and Retrofit types and annotations so the endpoint is clear and maintainable.

Today `LoyaltyApi` imports `io.reactivex.i_2` along with `retrofit2.z.f_2` and `retrofit2.z.j_2`. It annotates `getLoyaltyPoints` with `@f_2` on the `/api/v1/capillary-api/loyalty-points` path and `@j_2` on the headers map. From the shape and usage these are probably the GET annotation, the header-map annotation and the Observable type. The names are unclear, and they don't match what `LoyaltyRepository` is moving to: `Observable.just`, `RxJava2CallAdapterFactory.create()`, `retrofit.client(...)`. So I'm renaming to `Observable`, `@GET` and `@HeaderMap` and leaving behaviour alone.

The path string and the `Map<String, String>` parameter stay exactly as they are. The return type must stay in line with `fetchLoyaltyPoints` in the repository, which returns `Observable<LoyaltyResponse>`. That observable also feeds the now-typed `PaymentModesMapper`. A useful test would build the Retrofit service and assert that it issues a GET to that path carrying the supplied headers, with the result parsed into a `LoyaltyResponse`.